Buying with Moai points can race with background sync. A purchase deducts points and records a point log, while sync pulls pending logs into the request and later applies the server's user point and log list. These paths can run on different threads at the same time, so a purchase made mid-sync can lose points, lose its log, or be overwritten by the server value. Purchases and sync must not interleave their reads and writes of the shared point and log data, so that balances and logs stay consistent.

Today `usePointForBuy` is a static method with no locking. `afterSync` and `beforeSync` are instance methods marked `synchronized`, so they lock on the pool object. A static method can't take that lock, so nothing stops a purchase on one thread from touching `USER_POINT_MAP` or `POINT_LOG_MAP` while `afterSync` runs `updateUserPoint` and `updateMoaiCityPointLog` on another. It also overlaps with `beforeSync(POINT_LOG_MAP)` collecting pending logs. Because the static method reaches these maps without any instance, they are probably static, shared state. That makes an instance monitor the wrong guard for them.

The fix is for every path to use one monitor: the class object. I make `usePointForBuy` `static synchronized`, which locks on `UserMoaiPointPool.class`. In `afterSync` I drop the instance `synchronized` and wrap the whole body in `synchronized (UserMoaiPointPool.class)`. That body covers the user point update, the log update, and the final `save(context)`. Holding the lock through the save matters, because a purchase must not squeeze in between the map update and the write. The other way would be a shared static lock object. The class monitor is what `static synchronized` already uses, so I avoid adding a new field.

In `beforeSync` I keep the instance `synchronized` so the rest of that method behaves as before. Only the `beforeSync(POINT_LOG_MAP)` call gets wrapped in the class lock, and the result is read afterwards. The logging and request building after it don't touch the shared maps, so they stay outside the class lock.

This nests the class lock inside the instance lock there. I still need to check that `usePointForBuy`, and anything it calls such as `save`, never takes the instance lock of a pool. If it did, the lock order would be reversed and the two could deadlock. I should also check other readers and writers of these maps in this class or its base. Any that run outside the class lock leave the race open for that path.

The existing comments on save behaviour in `afterSync` still apply and don't change. A test should run many `usePointForBuy` calls on several threads while `beforeSync` and `afterSync` run repeatedly. The final point balance and the set of logs must match what was bought plus what the server returned, with no log dropped or counted twice.